AdvancingState has fallen out of step with the current Federate API and does not build. It drains the receive-order queue with a call the queue type does not offer. On disabling regulation it resets times through the wrong factory call and passes the wrong value into the time-advance request. The state should work with Federate as it now stands and match the other time-management states.

In both drain loops, AdvancingState reads the receive-order queue with `_messageQueueFIFO.next()`. Federate declares that field as a `LinkedList`, probably `java.util.LinkedList`, which has no `next()`. The loop already checks `isEmpty()` first, so `poll()` fits: it takes the head and removes it, which is what the loop needs to advance. A peek-style call would not remove the message and would spin forever. The `shouldStopCallbacks()` early return stays as it is.

`disableTimeRegulation` resets requested and granted time with `getTimeFactory().makeZero()`. That is the wrong concept for a point in time. "Zero" belongs to interval values, which is why BecomingConstrained resets lookahead through `getLookaheadFactory().makeZero()`. TimeChecks treats `getTimeFactory().makeInitial()` as the lowest valid time, so both resets should use `makeInitial()`. The third argument to `sendTimeAdvanceRequest` should become `getTimeBase()`, as in BecomingConstrained and TimeChecks, instead of `getSendInterval()`. I still need to confirm that CentralLink's signature expects that value there. A test should check two things. First, disabling regulation while advancing leaves requested and granted time equal to the factory's initial time. Second, the FIFO drain delivers each queued message once, in order, and leaves the queue empty.